The recorded-video list still points at the old row layout, item_record_video, and at resources from before the UI rework: view IDs such as item_record_delete_icon and main_item_video_cover, and the drawables record_delete_check and record_delete_uncheck. The rest of the app is moving to a shared set of layouts and shorter view IDs, so the adapter has to use the new row layout, adapter_like_list, and its IDs. The delete check marks must also come from the new icon set. That keeps this list building and looking the same as the other video lists.

Today RecordVideoAdapter inflates item_record_video in buildConvertView. In createHolder it finds its five views by the long item-scoped IDs: item_record_delete_icon and main_item_video_cover, title, cls and time. The delete icon switches between record_delete_check and record_delete_uncheck. That switch happens in two places. One is the animated branch that starts the show animation. The other is the static branch taken when item.isDeleteShow() is true. The resource rework across the project renames IDs to short names like coverIv, titleTv and timeTv. LikeVideoBaseAdapter and LiveDetailActivity are being moved the same way, so this adapter has to follow or it will reference IDs that no longer line up with its layout.

The row layout I switch to is adapter_like_list. Its IDs are deleteIv, coverIv, titleTv, teamTv and timeTv. The "class" TextView maps to teamTv. That is the one non-obvious pairing, so I should check the layout to confirm teamTv is the field that holds the class or team text. The delete states move to mipmap resources: my_record_delete for the selected state and my_record_not_delete for the unselected one. I change both branches the same way. If I missed one, the icon would change as soon as the animation finished or the row was rebound. The GONE branch and the DeleteHideAnimation path touch no resources, so they stay as they are.

I could rename the IDs inside the old item_record_video layout and keep the file. But the other adapters are moving to shared adapter_* layouts, and one naming scheme is easier to keep consistent. Before I rely on adapter_like_list, I need to check that it really has all five views with the types the holder casts to: ImageView for deleteIv and coverIv, TextView for the rest. A missing or mistyped ID only fails at runtime, with a null or a ClassCastException when a row is bound.

Something should run the list in both normal and delete mode. It should check that rows inflate and that the title, class and time fields fill correctly. It should also check that tapping a row in delete mode toggles between the two new icons, both during the show animation and after scrolling rebinds the row.